The provider-info PCD binding still reads fields straight off the provider view: name, votes, totalExperience, proEducationText, recommendationPercent and profileImageUrl. These no longer line up with the provider view model the screen is bound to, so the doctor header binding is out of step with it. It should take the doctor's name, vote count, experience, education text, recommendation percentage and profile image from the provider view's accessors, the same way the sibling provider-info bindings do.

Today, when the provider view is non-null, the executeBindings block in this PCD binding takes careOneImageUrl, recommendationVisibility, feedbackCount and specialitiesText through getters. It takes the doctor name, votes, totalExperience, proEducationText and recommendationPercent as plain fields. Under the 0x400 dirty flag it reads profileImageUrl as a field too. Those fields don't match the accessor surface the other bindings use: getFullName, getTotalVotes, getOverallExperience, getEducationsText, getRecommendationPercentage and getImageUrl. So I'm moving this binding onto the same accessors. That way every provider-info layout reads one set of properties rather than keeping per-layout fields around.

One wrinkle is votes. This binding holds it as a string, and getTotalVotes is used as a numeric vote count in the other binding, so I'll wrap it with String.valueOf rather than change the local's type. That also means I have to check that getTotalVotes never returns null; if it can, String.valueOf would show the word "null". The null guard on providerView stays where it is. A test should bind a populated provider view and check that the name, vote text, experience, education, recommendation percentage and profile image each come from the matching accessor.